EventModifyActivity, the screen for adding and editing life events, does not build against the published APIs of the libraries it uses. Its calls to the wheel option picker, the BaseQuickAdapter item-click hook, the QMUI top bar and the base activity's banner helper go through short, unclear names such as b, h_2, J, u, C, E, p and t that those libraries do not expose. The screen should compile against the real public APIs. It should behave exactly as it does now: same title text, same buttons, same icon dialog, same unit choices, and the same stored flag values, so existing saved rows keep their meaning.

Right now the activity keeps its unit picker in a field of type b, built with new b(this). It fills the picker with C("日", "周", "月", "年") and registers an h_2 callback whose method a(int, Object) receives the picked index and item. The icon dialog's adapter gets its click handler through J(...) with a com.chad.library.a.a.c.d_2 anonymous class, and it reads the tapped model with u(position). The top bar is set up with p(...) for the back image, t(...) for the "保存" text button, and u(...) for the title. The banner is shown with showBannerAd. None of these names line up with the documented APIs of the wheel picker, BaseRecyclerViewAdapterHelper or QMUI, so the class cannot compile against those artifacts.

The fix is to use the real names in every place. The picker becomes OptionPicker, set up with setData and setOnOptionPickedListener, and its callback becomes OnOptionPickedListener.onOptionPicked(int, Object). The adapter gets setOnItemClickListener with OnItemClickListener.onItemClick, and the item is fetched with getItem(position). The top bar uses addLeftImageButton, addRightTextButton and setTitle. The static accessor getUnitPicker has to return OptionPicker too, because the field type changes. I considered leaving the short names in place and adding a shim layer that maps them to the library calls, but that keeps an unreadable vocabulary alive and doubles the surface. The other activities are moving to the real names in the same way: TimePicker in the timer screen, setTitle and addLeftBackImageButton in the privacy and about screens, and addAction on the dialog builder. This class should match them.

The banner call is renamed from showBannerAd to showBanner. The timer screen moves from setFeed to showBanner as well. That suggests the shared BaseActivity exposes showBanner(FrameLayout) as the single entry point. I still need to check the base class to confirm the exact signature.

The behaviour that must not move is the unit mapping. The comments spell it out: the label order sets the picker index, and index plus one is stored as flag. fillFields reads flag back using the same order. So the labels stay exactly "日", "周", "月", "年" in that order, and the listener body, which sets tv_event_num and derives the flag from the index, stays untouched. Picking "月" must still give flag 3. New events still start with setFlag(1). The icon click still looks the item up by position in the adapter's own data, so it matches the tapped row. The back button keeps its current id, R.id.top_bar_right_image, even though that looks odd for a left button. I'm not changing ids in a rename. The titles "添加事件" and "修改事件" stay as they are, and so do the branches that choose between them.

In this file, the imports of f.a.a.b.b and f.a.a.b.i.h_2 go away, and the com.chad listener, the wheelpicker OptionPicker and the OnOptionPickedListener are imported instead. The remaining unreadable imports in other files are handled alongside this one. The build files probably need the picker and adapter artifacts declared at versions that expose these method names, and that still needs a look.

A test should open the screen with no extra and check that the title is "添加事件" and the flag is 1. It should open it with a MyLifeEventModel and check for "修改事件" and prefilled fields. Choosing each picker option should update tv_event_num and store index plus one as the flag. Tapping an icon in the dialog should dismiss it and copy that item's icon and title into the button, the text field and the model.